The car group service map is cleared and refilled in place on a background thread whenever new data arrives. Anyone reading a map they got earlier can see it empty or half filled while the refresh runs. Separately, looking up car group ids for an unknown service id returns the ids from the previous lookup instead of nothing. Readers should see either the old data or the new data, and an unknown id should give an empty result.

Right now the background callback calls `map.clear()` and then puts each key from `obj2` back into the same `HashMap`. Whoever holds that map, probably through `getCarGroupServicesMap()`, can read it during the gap and find nothing, or only some entries. A `HashMap` written on one thread and read on another also has no visibility guarantee. I could wrap the accesses in `synchronized` or switch to a `ConcurrentHashMap`. But a concurrent map still exposes the empty, half-filled state between clear and refill, and locking would mean touching every reader. Building a fresh local `HashMap`, filling it completely, and then assigning it to the field gives readers one complete snapshot or the other. Marking `map` `volatile` makes the new reference and its filled contents visible to other threads. One consequence is that a caller still holding the previously returned map keeps the old contents, so I am updating the comment to say that. The early return when the data is missing still leaves the current map untouched.

In the lookup method, `carGroupIds.clear()` only runs inside the `!JSONObject.NULL.equals(ja)` branch. For an unknown service id, `ja` is null, the branch is skipped, and the list from the last call comes back unchanged. I am moving the clear ahead of that check. Tests should pin down two things. First, a refresh must not change a map that was returned before it. Second, asking for an unknown service id right after a known one must give an empty list.